The image-and-text pair binding in app.ui.binding can only be created from a view that already exists, so every screen using this layout has to inflate it by hand and then bind it. It also relies on a child-lookup helper from the unrelated app.tagmanager package. The binding should offer the standard ViewBinding inflate entry points, with and without a parent, and should not depend on tag-manager code, matching the other bindings in the package.

Right now ImageTextPairBinding.bind checks for iconView and then messageText with SharedHelpers.findChildViewById(id, rootView). If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the root is kept. The class has no way to inflate image_text_pair itself. The lookup comes from app.tagmanager, which ties UI code to an unrelated module for something androidx already provides.

I'm switching both lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so each call has to be rewritten, not just have its import swapped. The break-to-missingId flow, the id bookkeeping and the exception text all stay the same. Then I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.image_text_pair against the parent without attaching, so the root gets the parent's layout params. It calls addView only when attachToParent is set, and then returns bind(root). That also needs com.misavo.android.R imported explicitly.

The sibling bindings get the same treatment: ImageTextGridBinding, IconTextRowBinding, ImageTwoTextBinding and ListItemBinding. I still need to check whether anything else uses SharedHelpers.findChildViewById. Tests should pin down that inflate returns a binding whose root is the inflated view, and that with a parent and attach set the root ends up as the parent's child. They should also check that a layout missing iconView or messageText still throws with the same message and names the first missing ID.